The tag search screen still carries a ComicTimerLoop that it no longer needs. The filter emitter also still emits a ComicTimerLoop event rather than the event that actually loads tag groups. The screen should be driven by the tag-group loading path alone, so the leftover timer stops confusing readers and stops doing work on this screen.

TagSearchFragment holds a `timerLoop = ComicTimerLoop()` field and imports ComicTimerLoop from app.util6. Alongside it, TagSearchFilterEmitter emits ComicTimerLoop into `viewModel.events`. Its comment says that emit reads and changes no state. The filter flow is now meant to signal TagGroupsLoad, so the emitter switches to that event. Once that happens, the timer field in the fragment has no role. I delete the field and its import rather than keeping it idle, so nobody mistakes it for live behaviour.

Before I remove it, I need to check whether the fragment starts, cancels or reads `timerLoop` anywhere else, for example in lifecycle callbacks or alongside `primaryJob` and `secondaryJob`. Every such use has to go too, or the file won't compile. The fields `primaryJob`, `secondaryJob`, the view model and the adapters stay as they are. A test should pin down that the emitter puts TagGroupsLoad on `viewModel.events`, and that the fragment still builds and loads its tag groups.